NoticeBoard is hard to read in a few places. The loops that walk the pager's frames name each frame's first child `childAt`, which reads like the method call rather than what the value is. The API-level guard in `fixViewLevel` compares against a bare 21, so readers have to remember what that number means. I want these spots to read clearly, with no change in behaviour.

Two loops go through `viewPager`'s children. One sets the background colour and the other runs a block on each WebView. Each casts the child to FrameLayout, takes index 0, and stores it in a local called `childAt`. That name repeats the method rather than saying what the value is, which is the frame's first child. Checked against WebView, it is the WebView that `instantiateItem` puts in place. I'll rename it `firstChild` in both loops so the two stay alike. The existing comment about index 0 already explains the assumption, so it stays as it is. In `fixViewLevel`, the guard `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is the same and the nearby comment about API 21 still holds.

This is a pure rename plus a named constant, so nothing about casting, ordering, or which views get touched changes. The FrameLayout cast will still throw if a pager child is not a frame; that stays out of scope here. No new tests are needed; existing behaviour around background colour and z/elevation should simply keep passing.